The search article loader and its result observer keep their per-fetch pending result in a field of an opaque type, xm.b_2. Its role is hard to read and it does not line up with the RxJava Observable that fetchItems returns. Give the field the standard RxJava publish-subject type so its emit-then-complete behaviour is clear.

Today fetchItems in SearchArticlesDataSource builds a new xm.b_2, stores it in pendingResult, and returns it as the io.reactivex.Observable of feed items. The request to the view model only goes out while the weak reference still resolves. Later, ResultObserver reads dataSource.pendingResult twice. It calls onNext with the page on the first read and onComplete on the second, and skips both when the field is null. Those calls already match the RxJava Subject API, so xm.b_2 probably behaves like a publish subject. The unclear name hides that.

I'll declare the field as PublishSubject and create it with PublishSubject.create(). I'm choosing it over BehaviorSubject or ReplaySubject because those would add replay semantics nobody asked for. The same substitution has to happen wherever xm.b_2 is used: in ResultObserver's local variables, and in the subjects held by DetailsPresenter, PelriDorAdapter, PublicationsHubViewModel and HotspotManager. In HotspotManager, the short calls u() and c() become hasObservers() and onNext(). That mapping should be confirmed against what xm.b_2 actually does. Callers of fetchItems should see no difference. A test should check that fetchItems returns the stored subject, and that a result delivered to ResultObserver emits one page and then completes.